The shared screen helpers for tests (tapping menus, finding visible text, opening the next screen, handing results back) are split across posting- and video-specific helper classes, and some tests still drive Robolectric shadows by hand. Tests of any screen should use one common set of helpers.

EditProfileActivityTest imports findText, tapMenu and touch statically from PostingScreens, a class whose own doc says it serves the writing-posts tests. Its returnResult helper calls shadowOf(parent).receiveResult with the child's result code and result intent. That does the same job as giveResult in VideoScreens, which I am moving into the common Screens class along with openNext, nextStarted and the text-finding helpers. PostingScreens will then reach tapMenu from there too. I keep the local returnResult wrapper because it also asserts that the child is finishing and calls TestSupport.settle(). Only its body changes, to delegate to Screens.giveResult.

VideoAlbumActivityTest needs the same switch in its imports and its calls. Any other test that still imports the removed PostingScreens or VideoScreens helpers also needs a look. The tests in this class should pass unchanged. That shows the moved helpers behave as before, including result handoff and the menu taps.